When a button is highlighted and shows its icon, the icon is tinted with the fixed white background colour instead of the colour meant for content drawn on action surfaces. The icon should take the on-action colour so it stays consistent with the theme's action styling.

In ButtonContent, highlighted only matters in the showIcon branch. That branch draws a size-20 icon through F.F1_2.a. It uses AppColors.BackgroundWhite when highlighted and b0.w_2.c otherwise. BackgroundWhite is a surface colour, not a foreground one. It only looks right while the highlighted surface is dark enough for white to contrast. AppColors.onAction expresses that intent directly and follows the palette if it changes. The fix is to swap the tint. The else branch, b0.w_2.c, the size, and the other arguments and flags stay as they are.

Other files are being moved onto app.pets.PetScreenKt helpers as part of the same cleanup. This file only needs the colour reference. I still need to check that AppColors.onAction exists and has the intended value. The showIcon false path ignores highlighted, so it is unaffected. A test should pin that a highlighted icon uses the onAction tint and a non-highlighted one keeps b0.w_2.c.